The data binding classes type their bound views as project-specific wrappers such as BindableImageView and BindableTextView. In OverlayBinding, the overlay image and the title and subtitle texts are declared and cast to these wrappers. The bindings should instead expose and cast to the plain Android widgets, ImageView and TextView, so that they agree with the widget types used across the other bindings.

Right now OverlayBinding stores mOverlayView as a BindableImageView. Its private constructor casts os[1] to that type. It also casts os[3] and os[2] to BindableTextView before handing them to the PromoBannerExpandedBinding super constructor. Other bindings are moving to stock widgets in the same sweep, for example QrCodeBindingImpl, LogBinding, ToolbarModelBinding and InfoItemBindingImpl. So the casts here have to follow the parent's parameter types, or the constructor call will not line up. I change the field type and the casts to ImageView and TextView and import them from android.widget.

The slot indexes stay as they are: 0 FrameLayout, 1 image, 2 and 3 texts, 4 the overlay view. The tag clearing on mOverlay, mOverlayView, subtitleView and titleView also stays. PromoBannerExpandedBinding's constructor probably needs its text parameters widened to TextView, and that still needs checking. Any code that relied on wrapper-only methods of mOverlayView has to be looked at. A test should inflate the layout, confirm the binding builds without a ClassCastException, and confirm titleView and subtitleView resolve to the expected views.